The goods lists (the home tab's recommendations, the category tab and the per-category goods list) also show goods that have no draw, such as 充电宝. Those rows have no period, so they lack the "(第N期)" title, and they can't be joined. They also sort oddly: under "most needed first" they end up at the top. Only goods with a draw should be listed, and the tests should pin down exactly which goods appear.

In GoodsListFragmentTest, the digital list test currently works out its expected size from the server data. It calls count with a null sumKey, which tallies every row in "items" whose item_type_value is "digital", then waits for the adapter to hold that many plus one. That expectation bakes in the current behaviour, where every digital item is listed whether or not it has a draw. Once goods without a draw are left out, that number is wrong.

I could rebuild the filter inside the test by joining "items" against "draws". But that would copy whatever rule the list itself uses, so a bug in the rule would hide in both places. I'd rather state the answer directly: three digital goods with a draw (蓝牙耳机, 智能手表, 蓝牙音箱), not 充电宝. The count then reads 3 + 1, with a comment naming them. With that gone, the only remaining caller sums buy_num over carts. So I'll drop the null-sumKey branch and rename the helper to sum, which keeps it honest. The first row's title must still start with "(第", and the cart check stays the same: one tap adds one to the summed buy_num.

Other tests depend on this as well. In the category and home tests, the copied filler goods need draws of their own, or they vanish from the list. Expected totals and sort endpoints also move: the "most needed" sort now leads with a drawn good. While I'm in those tests, I'll also check that logged-out cart taps open login and send nothing.